The adapter that binds bid history rows names its data parameter `dataSupportt`. That name is misspelled and says nothing about what the value holds, so anyone reading the binding code has to stop and puzzle over it. Several other adapters and callbacks in the app have the same problem with parameter names. The bid history adapter should use a plain, accurate name for the bid it is showing. Row output and behaviour must not change at all.

In `setValuesOnView`, `dataSupportt` is the `DataBid` for the row being bound. The method picks the title format by checking whether the market name equals "Jodi" without regard to case. It then sets the bid number, rounds the points to one place after running `Double.valueOf` on them, and formats the creation time through `Long.valueOf` and `Utils.getDate`. The name `dataSupportt` looks like a typo, and its meaning is unclear. I rename it to `data`, a short name that fits the typed `DataBid` parameter. This is a rename only. The Jodi branch, the string concatenations including the double space before the pipe, the rounding, and the date parsing all stay exactly as they are. The existing comments already warn that non-numeric or null points and non-numeric timestamps throw. I leave those throws in place, because fixing them belongs to a separate change.

The same cleanup applies elsewhere in this pass. `GameRatesItemsAdapter` gets the same `data` rename. The notification receiver's `body` becomes `title`, since that variable holds the "title" field. The deposit screen's `withdrawMethodDialog` becomes `paymentMethodDialog`. The dialog callbacks' boolean becomes `positiveBtnClick`. `setValuesOnView` is an override, so renaming its parameter does not affect the base class or any callers. No new test is needed. Any existing test that renders a Jodi row and a non-Jodi row should give the same text before and after.